Adding a bar goes through AddBar, which calls newBar with an extra trailing string argument (tmp[8]). The bar-handling methods now take one parameter fewer, and UpdateBar's call to modifyBar is trimmed the same way. Adding a bar should work again with the current handler signature.

Right now AddBar splits the submitted form into tmp and calls mysqlhandler.newBar. It passes five strings from tmp[0] to tmp[4], then filename and "No comments", then three doubles parsed from tmp[5] to tmp[7], and last a final string from tmp[8]. The bar handler methods are being narrowed. UpdateBar's modifyBar call drops its empty-string second argument, so newBar probably loses its last string parameter too. If so, the current call would no longer compile. I'm dropping tmp[8] from the call and keeping every other argument in the same order.

I'm not reordering anything. The three doubles still come from tmp[5], tmp[6] and tmp[7] inside the NumberFormatException guard, so bad numbers are handled as before. I still need to check that newBar's parameter count and order really match the new call. I also want to see whether the form still sends a ninth field and whether the SQL still expects that column. A test should add a bar and check that the stored name, address-type fields, image filename and three numeric values land in the right columns. A non-numeric value should still send the user back with an error.